On the news detail screen, tapping a news picture does nothing visible. The picture uids are collected and logged, but no gallery opens. The list screen already opens the app's gallery for the same tap. The detail screen should do the same, showing the tapped news' pictures in the gallery, so the two screens behave alike.

Right now `onClick(Collection<PictureDAM>)` in `BaseNewsDetailActivity` builds an int array of picture uids and logs it. It never starts an activity, so the click dead-ends. The comment on the method says as much. This base class is in the shared sports-base package. It has no reference to any concrete gallery screen, and it should not get one, since each app brings its own gallery subclass. So I won't hard-code a class. I'll declare an abstract `getGalleryActivityClass()` and let the subclass answer. That matches how the class already asks subclasses for app-specific pieces such as the fragment creator. From the click I'll build an Intent for that class and put the uid array under `BaseGalleryActivity.INTENT_ARG_UIDS`, probably the same key the gallery reads when opened from the list, and start it.

Since the new method is abstract, every concrete subclass must now implement it. The app's `NewsDetailActivity` will return its `GalleryActivity`, and any other subclass needs a look. An empty picture collection still starts the gallery with an empty array. A test should open a detail, tap a picture, and assert that the next started activity is the app's gallery and that its extras hold the expected uids.